The group member list's management mode has no test for selecting a member and then running a keyboard search before confirming removal. If the search filters that member out of view, the removal must still apply to the member originally picked, not whoever now sits in that row. Clearing the search must bring back the full list without them.

The existing scenario in MemberListTest ends with the group at two members, me and two. One has already left, and the settings screen shows "2". The filtered path is the risky one. If the selection is kept by adapter position rather than by member, filtering down to me's row could make the delete act on me instead of two. I can't confirm how the adapter stores the selection without reading it, so the test should pin the behaviour down. I'll continue the same test rather than start a new one, because the group already has exactly the state I need.

The steps are: enter manage mode through mine_setting_header_manage, tap two's row, type me's name, then fire EditorInfo.IME_ACTION_SEARCH on the field. That goes through the keyboard search path, not just a text change. I check that one row is visible, then commit with btn_delete_commit. The decisive check is that two's group list is empty on the server. After that, clearing the search should restore the unfiltered list, which now has one row, only me. I add idle waits after each asynchronous step.